Every message renderer exposes its three shared per-chat-type singletons as GROUP_CHAT, SINGLE_CHAT and UNKNOWN_GROUP_CHAT. Those names read like chat types, not renderer instances, so call sites are confusing. The instance fields should have names that clearly mark them as shared renderer instances, in all renderers at once.

UnknownRenderer holds three public static instances, one for each ChatType: GroupChat, SingleChat and UnkownGroupChat. Each is built through the protected constructor. The field names repeat the chat-type wording, so code like UnknownRenderer.GROUP_CHAT looks like a ChatType value and not a renderer. I'm renaming the fields to GROUP_INSTANCE, SINGLE_INSTANCE and UNKNOWN_INSTANCE. Each field keeps its ChatType argument, and the constructor stays as it is.

Other approaches exist, such as a lookup method keyed by ChatType or an enum. I'm not taking them, because a rename keeps the existing pattern and touches the least code. The same rename has to happen in every sibling renderer, including TextFrom/To, Image, Audio, System and UnknownFrom/To, so that the naming stays uniform. Every reference to the old names, probably in whatever code picks a renderer per message, must be updated or the build breaks. The build is the real check here. A small test could assert that each instance reports the matching chat type.